The logged-in user is cached in memory, so if the stored login in SharedPreferencesUtil changes behind UserUtils' back, getUser keeps returning a stale User with old tokens or name. The stored JSON should be the single source of truth, read fresh on each call.

Today UserUtils holds a static sUser. getUser fills it lazily from the SP_USER JSON the first time, then returns it forever. updateUser writes both the field and the preference. Any write to SP_USER that does not go through updateUser, or a clear of the preferences, probably leaves the in-memory copy out of step. Callers then see old access or refresh tokens, or a user who has logged out. Keeping a cache and trying to invalidate it from every writer would need those other paths found and changed. So I drop the field and have getUser parse the stored JSON each time, returning null when it is empty. updateUser then only writes the preference.

The cost is a JSON parse per call. That seems acceptable for a small object, though hot callers still need a look. Each call now returns a new User instance. Code that mutates the returned object and expects the change to stick without calling updateUser would silently lose it, so those callers need checking too. I also fix the class comment. A test should pin this down: write SP_USER directly, then getUser reflects the new value. After updateUser(null), getUser returns null.